Nothing checks what happens when a nested folder path such as 教案/一/二 is added to a library's file database. If a level that already exists were inserted again, or a middle level were left out, users would see duplicate or missing folders. I want coverage that pins down the expected result for each level of the path.

FileDataBaseManager.addDirs takes a slash-separated path and a library id. It should record every level of that path as a folder. When 教案 already exists, which openLessonFolder probably sets up, adding 教案/一/二 must not produce a second 教案 at the root. It must also record 一 under 教案 and 二 under 教案/一. The current tests in this class cover other file jobs but never this case. A mistake here, such as re-inserting the first level or skipping the middle one, would go unnoticed.

I am adding a test to FileJobTest. It calls addDirs("教案/一/二", 1) and then asserts three things. First, the root listing from getFilesFromDataBase("", 1, true) contains 教案 exactly once. Second, getFolderFromPath("教案/一/", 1) returns 二 with the full path 教案/一/二/, including the trailing slash. Third, listing 教案/ with getFilesFromPath shows 一 with the full path 教案/一/. I read that entry by index 3. This relies on the folder's existing contents and on the listing order, so I still need to check that order before relying on that position. No production code changes for this test, and it needs an import for Arrays.